The brand list header and the special-sale list header are two separate classes that copy the same logic: inflate a layout and show a 2:1 image sized to half the screen width. Only the layout and picture differ. The duplication should go, with both headers looking and behaving exactly as they do now.

Right now CommonHeadView inflates view_brand_head and, in initData, sets the ImageView height to half the screen width and loads bg_toububeijing. SpecialHeadView is a separate RelativeLayout that does the same thing with view_special_head and bg_beijingtu. Its field names and the findViewById on R.id.iv match, and the initData body matches apart from the drawable it loads. Any change to the sizing rule would have to be made in both places.

I want SpecialHeadView to extend CommonHeadView. The base class gets a protected constructor that takes a layout id and a drawable id. The public single-argument constructor delegates to it with the current brand values, so existing callers keep their behaviour, and initData reads the stored picture. I prefer this to an abstract getter because a value passed in the constructor is set before inflation. It also keeps CommonHeadView concrete and usable on its own.

This only works if view_special_head also contains an ImageView with id iv. That still needs checking, along with any callers that might depend on SpecialHeadView being typed as a plain RelativeLayout. A test should confirm each header loads its own drawable and that height equals screen width divided by two.